The login screen and its tests look up their views through a separate `R.id_2` id class, while the rest of the app's views, such as `R.id.tv_account`, `R.id.iv_delete` and `R.id.dialog_ok`, go through the normal `R.id`. Login-screen view ids should be reached through the standard `R.id` class in the activity and in every test that touches it: login, saved-account popup, visitor join dialog, deep links and launch. With two parallel id namespaces it is easy to pick the wrong one. A single one keeps the views consistent with the rest of the code and easier to maintain.

Right now `Login` resolves its widgets from `R.id_2`: `et_username`, `et_pwd`, `bt_login`, `forget`, `bt_regist`, `show_more_account`, `clear_pw_tv` and the other fields in `init()`, plus the ones read in `remoteLogin()`, `registerAble()` and the keyboard-offset calculation. The tests follow the same pattern. In this login test file, the checkbox `save_loginname`, the password field and the account popup's `recycler_view` come from `R.id_2`. Yet in the same test, `tv_account`, `iv_delete` and `dialog_ok` come from `R.id`. The mix of two namespaces in one flow is the problem. It is unclear why `id_2` exists at all. I want every login id to come from `R.id`.

The approach is a mechanical rename of each `R.id_2.x` reference to `R.id.x`, with the id names kept the same. I don't want to add aliases or keep `id_2` alongside, because two ways of naming the same view is exactly what I'm removing. This only works if the ids are declared so they generate into `R.id`. The layouts and resource declarations behind `id_2` still need a look and probably have to change too. I also have to make sure no name collides with an existing `R.id` entry that points at a different view.

Every caller has to move together. That covers the `Login` activity, this test, `LoginLinksTest` (the visitor dialog's `et_code`, `et_nick`, `bt_join`, `code_tip`, `tv_visitor`) and `StartAppTest`, which loops over the visible login controls and reads `tv_info_version`. I should search the whole project for any remaining `id_2` uses. A leftover reference would fail to compile, or it would resolve to a stale id so that `findViewById` returns null at runtime.

The existing tests already pin the behaviour once they use `R.id`. The student login with saved name has to reach `Main`. A wrong password has to clear `et_pwd`. The saved-account popup has to switch the username to `tea01`. The deep-link code has to prefill the join dialog. `StartAppTest` has to find every login control visible. If any id resolved to the wrong view, these would fail with null views or wrong text, so I don't need a new test.